Two live playback problems need fixing. First, a station whose HLS live stream URL has a query string after the .m3u8 (for example a listener token) fails to play. The player decides the stream type from whatever follows the last dot in the whole URL, so the query string defeats the HLS detection. Second, when a phone call takes the audio focus and pauses the live stream, and the user then stops playback during the call, the stream must stay stopped once the call ends and focus comes back. It must not resume on its own.

The ExoPlayer wrapper finds the stream type by taking the substring after the last "." of the full stream URL. For ".../live.m3u8?listener=1" that gives "m3u8?listener=1", so the equality check against "m3u8" fails and no HLS playlist fetcher is built. `changePlayedUrl` has the same problem through `endsWith(".m3u8")` on the raw string. My fix is to parse the URL with `Uri.parse` and take the extension from `getPath()`, which drops the query and fragment. I'm not stripping at "?" by hand, because that would miss fragments and repeat logic that Uri already provides. The playlist fetcher should still receive the full `_streamUrl` so the query parameters reach the server. One thing I still need to check is whether `getPath()` can return null for odd URLs.

For the call case, PlaybackService tracks `isAudioFocusLost`. As far as I can tell, when focus returns after a transient loss, the service resumes playback if that flag is set. A stop during the call leaves the flag set, so the later focus gain can restart a stream the user stopped. Clearing the flag in the ACTION_STOP branch before calling `stop()` fixes this. I also want `startInternetMonitoring` to clear `internetHandler`'s pending callbacks before it schedules new ones, so that stale reconnect checks cannot pile up or restart things. It should also use `getPlayerWrapper(true)` for the Streamer check. I still need to look at what that argument changes.

The tests should cover both cases. One rewrites the stub station.json so the HLS URL carries a query string, then asserts the stream reaches PLAYING and that the reported streamUrl keeps the query. The other simulates AUDIOFOCUS_LOSS_TRANSIENT, waits for PAUSED, stops, checks that the same focus listener was abandoned, delivers AUDIOFOCUS_GAIN, idles the main looper for two seconds, and asserts the state is still INITIAL.